The test print on this screen sends nothing the printer can use. The commands arrive run together instead of as separate lines, and the address the user types into the printer IP field is ignored. The test should send proper line-separated commands and target the address the user entered.

Right now the commands written to the socket end in a literal letter "n" instead of a newline. The header, CENTER, TEXT and PRINT lines therefore reach the printer as one unbroken string, and it probably cannot parse them as separate commands. I'll switch these to real "\n" escapes and leave the command contents as they are. Separately, s_TestPrint starts cPrintEthernetPrinter with no arguments, so whatever is in txtPrinterIP never reaches the task.

I'll read txtPrinterIP and trim it. If the result is empty, I pass a fixed fallback address so a blank field still tries a default printer rather than failing on an empty host. The address then goes in as the argument to execute. I still need to check that the task's parameter type accepts a String and that doInBackground actually uses its argument when opening the Socket, because the connection there currently names its own fixed host and port. A test should check that the bytes sent are newline-separated, and that the trimmed field value or the fallback is what reaches the task.